The data-export check sits inside the settings jobs test, and it runs against a mock server that plays back three canned responses. It proves only that the view model polls a processing job and picks up the signed link. It never shows that the link leads to the signed-in account's data. We want the export to be exercised end to end against the running server replacement, like the community tests now are. Signing in, starting an export and following the finished link should return that account's own data. The settings jobs test should then cover only account deletion and help search.

Right now SettingsJobsTest has dataExportPollsAProcessingJobUntilItsLinkIsReady. It queues two processing responses and one completed response on a MockWebServer, then drives PrivacyExportViewModel. It loops up to 400 times, idling the main looper for 100 ms each time and sleeping between passes. It asserts the signed URL, isPolling false, exactly three requests, and a poll path ending in auth/privacy/export/j1/. All of that pins the client to a scripted sequence. It ties the test to how many polls the mock answered, and it never checks what the link returns. The community tests have moved to AppServer with waitUntil, so the export test should move the same way and not keep its hand-written responses.

I'll put the export test in its own DataExportTest, with a companion that starts AppServer before the class and stops it after. A ViewModelStore gets cleared after each test so the model's polling doesn't outlive it. The test registers and signs in a user, builds the view model from the app's settingsRepositoryProvider and calls createExportJob. It then waits with waitUntil for status "completed" and asserts isPolling is false. Finally it fetches the download URL through the registered user, stripping the server's base URL. The returned user email should match the one registered. That last check is what the old test couldn't make. I'm dropping the request-count and path assertions on purpose, because the server decides how many polls it takes.

In SettingsJobsTest I remove the test, the PrivacyExportViewModel import and the export wording from the class comment. Other imports may still be used by the deletion test, so I leave them. Whether the server's download URL always begins with AppServer.server.url needs a look.